The message-code lookup in the product view model fetches preload JSON with a hardcoded "pd_message_list" string. The key should come from the shared set of preload identifiers so that it stays in sync with the rest of the app and typos are caught at compile time.

Right now fetchMessageCodes asks stockSource for preload JSON under a string literal, "pd_message_list". It then parses the result into a JSON object and maps it to MessageCodeResponseModel, returning null if any step fails. The literal is a weak spot. If the key is renamed where preloads are registered, or mistyped here, nothing breaks at build time. The function quietly returns null, and the message codes simply never show up.

The retrofit model package has a PreloadConstants holder, so I'll import it and use PreloadConstants.ID.PD_MESSAGE_LIST. I still need to confirm that this constant exists and holds exactly "pd_message_list", because any other value changes which preload is read. The parsing chain and the null-safe handling stay as they are. A test should stub stockSource so that it returns valid message JSON for that ID and check that a model comes back. A second case should check that missing or malformed JSON still yields null.